The message screen's binding class no longer lines up with the binding base class it extends. It refers to included-layout, view and variable fields under names that the base class does not declare, so the screen's binding cannot build. It also ignores the generic variable-setting path, so anything that sets the callback, the message view model or the show flag by binding-variable id gets no effect. I want the binding to use the base class's fields and to accept those three variables by id, as the sibling bindings now do, so the message screen builds and binds again.

Right now ActivityMessageBindingImpl extends MessageFragmentBinding but uses its own field names. It has inputLayout, toolbarLayout and emptyLayout for the three included bindings, messageRecyclerView for the list, and messageUser, isEnabled and messageViewModel for the variables. The constructor registers the includes with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings forward to them. The three setters store into those variable fields and set the dirty bits 0x100, 0x200 and 0x400. None of these names match what the base class declares now. The base class uses inputArea, recyclerSwipe, recycler and scrollToLatest for the views and includes, and mCallback, mShow and mMessageViewModel for the variables. So every reference is broken.

The fix is a consistent rename throughout the class. I won't add shadow fields in the subclass that copy the old names. That would create a second set of references that the base class and other callers never see. The setters would write to fields the base class getters don't read. The sibling bindings are being changed the same way. The favorite folder list moves to mViewModel and its renamed includes, and the room list moves to mItemModel, mViewState and toolbarBinding. So following the base class names is the established direction. I need to check each old-to-new pairing against the base constructor's argument order and not guess it from the names. For example, toolbarVisibility ends up on recyclerSwipe's root, and that pairing should be confirmed before I trust it.

The second gap is setVariable. Without an override, generic code that sets variables by BR id never reaches this class's setters. That covers include propagation and any caller using setVariable. I'll add a dispatcher like the one the send pane binding now gets. BR.callback goes to the user setter as setCallback, BR.messageViewModel goes to setMessageViewModel, and BR.show goes to setEnabled. Any other id returns false so callers can tell it wasn't handled. The setter that registers field 8 has to be reachable under the name setCallback. I still need to check that name and that BR declares callback, messageViewModel and show for this layout.

Routing through the existing setters keeps the dirty-bit behaviour the same. Setting the callback still registers it as observed field 8 and marks 0x100. Setting show marks 0x200 and is not observed, since a plain Boolean can't be. Replacing the view model marks only 0x400, and its members are registered individually in executeBindings. A null passed for show unboxes to false and hides that root, which is the current behaviour. Passing the wrong type by id throws a ClassCastException from the cast, the same way the other generated dispatchers behave. invalidateAll still sets the full flag 2048 and then invalidates every include. Nested bindings still execute after the inputArea setters, so their values land in the same frame.

Beyond this class, the other bindings that extend renamed bases need the same treatment. I also need to look at any fragment or activity code that reads the old field names off the binding, such as messageRecyclerView or toolbarLayout, because it will stop compiling once they are gone.

A test should cover a few things. It should call setVariable with each of the three ids and confirm each returns true and reaches the right setter, shown by the right dirty bit being set. An unknown id should return false and leave the flags untouched. After executePendingBindings, setting show to false through setVariable should hide the include that receives toolbarVisibility. A messages-visibility change should reach both the message layout and recycler. hasPendingBindings should report true while any of the four includes still has pending work.